Counter report columns fail when a value has more decimal places than the configured precision. Setting the scale throws an ArithmeticException instead of rounding, so the report breaks. Values should be rounded to the configured precision in the usual half-up way, so the reports render reliably.

In BasePocitadlaReportDynamicColumnValue, formatNumberColumn calls value.setScale(presnost) with no rounding mode. BigDecimal treats that as "no rounding allowed". Raising the scale, or lowering it while dropping only trailing zeros, works. Any value with significant digits beyond presnost throws ArithmeticException ("Rounding necessary"). Computed counter values, such as hours from divisions, probably often have more digits than the configured precision, so the report crashes on them.

The fix is to give setScale an explicit mode. I choose RoundingMode.HALF_UP because people reading an attendance report expect ordinary commercial rounding, not truncation or banker's rounding. This needs the java.math.RoundingMode import and nothing else. Negative halfway values round away from zero under HALF_UP, which is fine. A null value would still throw, so callers probably need a look. Tests should check that 1.235 at precision 2 gives 1.24, that 1.5 at precision 0 gives 2, and that a value with fewer digits gets padded with zeros.